The bottom-sheet state is typed as an opaque `S0.b3` throughout the UI code, so readers can't tell it is the Material3 sheet state. Refer to it everywhere by its real type, `androidx.compose.material3.SheetState`, so the code is readable and type-checked consistently.

In ImportDateScreens, the sheet-state local comes from `b2_2.f(true, composerImpl, 6, 2)` and is declared with type `b3`, imported from `S0`. The same unclear type shows up wherever sheet state is held or passed: in other composables such as PermissionRationale and the nutrition-score sheet, and in many small coroutine lambdas and content classes that call `b()` or `c()` on it. The name tells a reader nothing. It probably corresponds to Material3's `SheetState`, but I still need to confirm that `b2_2.f` actually returns `SheetState` so the annotation compiles.

The fix is to import `androidx.compose.material3.SheetState` and use it in place of `b3`. This is not a new wrapper or a typealias; it points every use at the one real type. Since every holder changes at once, the call sites in other files that pass sheet state around stay type-compatible. Once that is done, I'll check that no `S0.b3` import is left anywhere. Behaviour does not change, so no test is needed beyond a clean compile.